IMA4 CAF files with more than one channel don't decode correctly. The stream reads input in single-channel block sizes, so stereo packets get split, misaligned and played as garbage. Stereo files should play as clean mono, and mono files should behave as before.

Today CAFStream's readBuffer fills inBuffer from fstream and fails if the read comes up short. Its documentation assumes every input unit is one 34-byte block giving 128 output bytes. In an IMA4 CAF, one packet holds a 34-byte block per channel, so a stereo packet is 68 bytes. If inBuffer is sized for one block, which is likely, each read takes half a packet. The decoder then treats the right channel's block as the next left block, and the two channels interleave as separate time slices. The stream already tracks BlockAlign, the packet size. So before each read I'll make inBuffer BlockAlign long, reallocating only when the length differs. The decoder works out the channel count from the buffer length and averages the channels into 64 mono samples. That keeps output at 128 bytes per packet, so the rest of the stream's bookkeeping still holds.

I could instead hard-code a channels-times-34 size at construction. But resizing against BlockAlign in readBuffer still works if BlockAlign is set after the buffer is first allocated. I need to check that BlockAlign is set from the header before the first readBuffer call. I also need to check it is a multiple of 34, since any remainder is ignored by the decoder's integer division. Tests should cover three cases. A mono file must produce the same bytes as now. A stereo file must give 128 bytes per 68-byte packet, holding the average of the two channels. A truncated final packet must still throw the "ran out" exception.